The shared default definition on ModelData is named DEFAULT_TU. That name says nothing about what it holds, and several of its fields have names just as unclear. Readers of the menu-opening rules and the many other callers cannot tell what they are checking. The field and its members should get clearer names, and behaviour should stay exactly the same.

In ActionController, positionMenu, positionMenuAlt and positionMenuAlt2 each check ModelData.DEFAULT_TU.enabled. When it is false, a menu with one entry is never opened. The comment above positionMenu adds that a two-entry menu is not opened either when filtering is on and the first entry is the cancel label. The logic is fine. The problem is the name DEFAULT_TU, which is also read by the loading code, the rasterizer's render calls, the health-bar and hit-marker drawing, and SortedEventList's size cap. That object is an ObjectDefinition2 built from the archive store, so I'm renaming it to DEFAULT_DEFINITION everywhere it is used.

It has to be one consistent rename across every file that references it, not a local alias here. Otherwise the old name survives in half the codebase. The same sweep renames some members, such as count becoming countC and data/offsetsY becoming keys/values, but ActionController only reads enabled, which keeps its name. The comment in positionMenu needs to name the new field too. Nothing about the multipliers or conditions changes. A build across the project is the main check. Menu tests should still show that one-entry menus stay closed when the flag is off.